The certificate and organization models return a reactive type with an unclear name, `c_2` from `ld`, and chain it with a single-letter `c` call. Their public signatures should use the standard RxJava 3 `Flowable` with `compose`, so callers can read the code and stay consistent with it.

Right now `fetchCertList` in CertHandleModel declares `c_2<List<CertListBean>>` and imports `ld.c_2`. It picks `listPersonalCertificate` when scope is 1, and otherwise it picks `listOrganizationCertificateAdmin("01", orgCode, null, null)`. Then it chains `.c(RxSchedulers.applySchedulers())` and `.c(RxSchedulers.handleResult())`. The type and method names are opaque. `c` is clearly acting as compose, and `c_2` as a backpressured stream. I replace the import with `io.reactivex.rxjava3.core.Flowable`, change the return type and local variable to `Flowable`, and call `compose`. The scope branch and the "01" argument stay exactly as they are.

This cannot be done in one file alone. The `CertListModel` interface, `CertApi`'s return types and `RxSchedulers`' transformers probably all need to speak `Flowable` as well. The sibling models need the same edit, and presenters that subscribe may need a look. A test should pin down that scope 1 hits the personal endpoint and any other scope hits the admin endpoint with "01", with the result passed through handleResult.